The Glide RequestOptions and DiskCacheStrategy imports in PostsAdapter, and in several other adapters and observers, are aliased to the cryptic names g_2 and n_2. That makes the image-loading setup hard to read and search. Use the real Glide class names instead, with identical caching behaviour.

In PostsAdapter's bind method, the options for each row come from g_2().diskCacheStrategy(n_2.ALL). Here g_2 and n_2 are import aliases for Glide's RequestOptions and DiskCacheStrategy. The aliases add nothing, because nothing else in the file clashes with those names, and they hide what the code does. The fix is to import both classes under their own names and write RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). That keeps the same caching policy and the same options object.

The same alias pair appears in SpecificGameAdapter, ChannelObserver, BannerPagerAdapter, MovieOfferProviderHolder, SimilarMoviesAdapter, PopularMoviesAdapter2, UserSeriesAdapter and probably more files. I'm renaming all of them together so the project stays consistent. Some files cast the result with "as g_2", and those casts become "as RequestOptions". I'm keeping the casts rather than dropping them so the change stays a pure rename. Behaviour should not change at all, so a compile check plus a look that posters still load with disk caching is enough.